Two problems in the reservoir water-quality geometry. First, when a diversion name is recovered from a boundary name, junction names that contain regex special characters (parentheses, dots, brackets and so on) are not stripped correctly, so the diversion is not found. Second, TCD outlet flows are misaligned with the elevation, area and id lists, so the wrong flow ends up attached to an outlet.

To get the diversion name, the code calls replaceFirst with the junction name plus " - ". replaceFirst treats its first argument as a regular expression, so a junction name like "J(1)" or "A.B" either fails to match or matches the wrong text. The name then keeps its prefix and the diversion lookup against jnct.getDiversions probably misses. It also removes the first match anywhere in the string, not just a leading prefix. I'll check startsWith and take the substring after the prefix length. If there is no prefix, the name stays as it is, which matches what replaceFirst does when nothing matches. Pattern.quote would also fix the regex problem, but it would still not tie the removal to the start of the string, so startsWith fits the intent better.

In the reservoir outflow loop, only Spillway and AdjustableFlow elements add a flow. The comment already says the elevation, area and id walks also count PowerPlantFlow and PumpFlow, and that the flat index from getTCDTotalOutletIdx is read against this list. So as soon as a power plant or pump comes before a spillway, every later index is shifted. I'll make the flow walk accept the same four function types so all the lists line up. It's worth confirming that power plant and pump elements always have a downstream node with a TS record proxy. Tests should cover a junction name with regex metacharacters, and a reservoir whose outlets mix a power plant with a spillway, checking that each index gets the right flow.